The auto-pickup preference screen reads and writes the anti-spam delay through accessor names on AutoPickupSettings that no longer match that class's API, so the fragment fails to compile. It should keep loading and saving the per-card anti-spam value exactly as it does today.

In AutoPickPreferenceFragment, the code that fills in the preferences reads the stored anti-spam delay in milliseconds for the current card2Mode. It puts that value into antiSpamPref as a string, then reads the calling time. onAntiSpamChanged parses the new string to an int, logs it, and stores it for the same card2Mode. Both paths call getPhoneTaggedTime and setPhoneTaggedTime. The settings class probably names this pair getPhoneIsTaggedTime and setPhoneIsTaggedTime instead. Callers in other places are also moving to that class's naming, such as getSwitchAutopick and isAnyAutoPickEnabled. I will point both calls at the renamed accessors rather than add forwarding aliases to the settings class. Aliases would leave two names for the same stored value.

Nothing else changes. The arguments, the card2Mode handling, the string conversion and returning true all stay as they are. One thing still needs a look: whether the setter takes an int or a long, because a millisecond int is passed in. A test should show that a chosen value saved for one card mode reads back as the same preference value, and that it stays separate from the other card's value.